When the background word check in MiInfoActivity fails with an error, the caller gets no answer. The documented promise is that exactly one Boolean reaches the consumer on the main thread. An error should count as "may not be saved" so the save flow always finishes.

Right now checkWords builds an Observable on a new thread, observes on the main thread, and subscribes with only the success Consumer. If the code inside the ObservableOnSubscribe throws, or calls onError, nothing reaches the consumer. RxJava also routes an error that has no handler to its global error handler, which can crash the app by default. Either way the caller waiting for a verdict never hears back, and that breaks the method's own comment about delivering exactly one Boolean.

I'll pass an error Consumer to subscribe that calls consumer.accept(false). That keeps the contract and treats failure as "don't save." For that, the consumer parameter has to be final so the anonymous class can capture it. I'll pick this over catching inside the emitter because it also covers errors from anywhere in the chain. A test should make the emitter fail and assert that one false arrives. The normal path should still deliver its value unchanged.